The DAO query callables in app.cache.dao run their SQL through a `ResultCallbackCompat.query` wrapper and build queries with a `room.RoomSQLiteQuery` type. Neither comes from the Room library the project already depends on. That leaves the cache layer tied to a parallel, non-standard copy of Room's query plumbing. I want every DAO and query callable to use Room's own query object and Room's own query helper. The query results and the release behaviour must stay exactly as they are. Room upgrades should then apply to this code directly, and the code should read like ordinary Room output.

Today ChannelListQueryCallable opens its cursor in each of its three branches (kind 0, kind 1 and default) with `ResultCallbackCompat.query(channelDao.database, roomSQLiteQuery, false)`, and its query comes from `room.RoomSQLiteQuery`. Column lookup already uses `androidx.room.util.CursorUtil`, so the file mixes real Room utilities with this separate layer. I'm replacing the wrapper with `DBUtil.query(database, query, false, null)`. The extra `null` is the optional CancellationSignal. This callable runs inside `executeCancellable` or LiveData, which probably manage cancellation themselves, so passing none here likely matches the current behaviour. That still needs a check against what the wrapper did. The `false` maybe-copy flag passes through unchanged.

I'm changing only the call and the imports, not the cursor handling. Kind 0 and default release the query in finally. Kind 1 keeps it for repeated runs and releases it in finalize. Those comments and that structure stay as they are. Swapping the import to `androidx.room.RoomSQLiteQuery` is required. `DBUtil.query` takes Room's type, and the DAOs that acquire and bind the query (such as RecentChannelDao) have to switch in the same pass, or the types won't line up. FavoriteQueryCallable, RecentChannelQueryCallable, CategoryQueryCallable and the remaining DAO files need the same edit. The wrapper and the `room` package should probably be checked for any other users before anyone deletes them.

A test should run each kind against an in-memory database and confirm the rows returned are unchanged. It should also confirm that kind 1 can run twice while kinds 0 and default release the query after one run.